The bundled sample pictures use four-character ids such as 1001 and 1002, but the Completed screen's recommendations expect item ids of at least five characters. To get past this, the Completed tests add the K_FROM_THEMES extra to the intent, so the screen's normal path for a just-finished bundled picture never runs under test. The bundled pictures should have ids that meet the length the app expects, so that finishing one opens Completed the normal way. Every test that refers to a bundled picture should keep passing with the new ids.

In this dialog test, `open` saves progress for picture "1002" through `ArtRepository.saveProgress` and writes a red preview PNG to `CommonUtils.getPreviewPath(app, "1002")`. It then copies `items/1002/data.json` from the assets to `getArtDataPath`. The remaining tests check the id in several ways: the `itemId` extra on the PlayArea intent, `findByItemId` after delete and restart, the `"1002_watermark"` preference, and `MediaSaver.getImagePath("1002")` together with the saved path stored on the art record. All of these are keyed on the same id string.

The underlying problem shows up in the Completed test. A comment there says the recommendations read item ids of 5+ characters while the bundled ids are shorter. To avoid that, `finishPicture` puts `K_FROM_THEMES` on the intent before building Completed. As a result, the flow a user hits after finishing a bundled picture is never exercised. The test takes a side route so it does not trip on an id that is too short.

I see two ways to fix it. One is to make Completed tolerate short ids. That means changing recommendation parsing that probably assumes a fixed id shape across real catalogue data, just to suit the sample content. The other is to give the bundled samples ids that already fit that shape. I prefer renaming the samples to "p1001" and "p1002". Those are five characters, so they meet the stated minimum, and production logic stays as it is. The `K_FROM_THEMES` workaround and its comment can then go, and `finishPicture` builds Completed from the intent PlayArea actually started.

The rename has to be consistent everywhere the id is part of a key. That covers the asset folders under `items/`, which move to `items/p1001` and `items/p1002` so the `data.json` lookups still resolve. It also covers whatever list or category data the Launcher reads to offer the bundled pictures, since LauncherTest now expects the started `itemId` to begin with "p100". Preference keys built from the id become "p1002_watermark". Preview, data, recording and saved-image paths all follow from the id, so they should move along with it without further work. I still need to check any other place that hard-codes "1001" or "1002", such as placeholder catalogue files or code that special-cases the sample ids.

In the namesake recommendation test, the ids become "p1001_Cat&1", "p1002_Cat&2" and "p1003_Dog&1". The entry "1004_Cat&3" stays as it is. That entry is synthetic category data that the test also saves as in-progress, and it is already longer than five characters. The prefix probably does not affect how names are compared, but I should confirm that the namesake matching does not depend on the numeric prefix. DataLayerTest and PlayAreaTest only switch to the new ids. Their regions, colours and percentages stay unchanged, because the picture content itself does not change.

The tests should establish the following. First, finishing p1001 in PlayArea starts a Completed screen that works without `K_FROM_THEMES` and reports `itemId` "p1001". Second, the dialog's continue, delete, restart and share actions all carry and clean up "p1002" correctly: the repository row is gone, the data and preview files are gone, the watermark preference is stored under the new key, and the saved image path matches `MediaSaver.getImagePath("p1002")`. Third, the launcher opens a picture whose id starts with "p100". If any asset or catalogue reference is missed, these tests fail on a missing file or a null lookup, and that is the signal I want.